The SOAP task classes still depend on a local `soap.SoapObject` and override `runInBackground`. The shared task base now expects `doWork`, and responses come as ksoap2's SoapObject. The debit-balance task has to compile and run against that updated base and library again.

DebitBalanceTask extends BaseSoapTask and overrides `runInBackground(final Object... args)`. It imports SoapObject from the `soap` package. The sibling tasks now override `doWork`, and the 401 callback on their listeners is now `onUnauthorized`, so the base class probably declares `doWork` as its background hook. If that holds, this override no longer overrides anything. With `@Override` on it, the class won't compile. Response parsing also needs the real ksoap2 type, `org.ksoap2.serialization.SoapObject`, because that is what the transport returns.

I'm only renaming and retargeting here, and I'm keeping the body the same. The method still reads the `params` field rather than `args`, and the comment about the two needing to match stays true. I could add a bridging `runInBackground` in the base instead, but all the tasks are moving together, so I'll just rename. I still need to check whether this class references `lastError` or `onAuthorizationError`, since those were renamed elsewhere. A test should show that `doWork` returns the same result as before when given empty params.